The view holders in ProgramAdapter, and in the other adapters and dialogs, cast each findViewById result to its widget type even though the casts are not needed. These redundant casts clutter the constructors and set off IDE and lint warnings. The lookups should read cleanly without them, and app behaviour must not change.

In ProgramAdapter, ProgramItemViewHolder casts the findViewById results for tv_title, tv_date, tv_description and container to TextView and LinearLayout. ProgramHeaderViewHolder does the same for tv_title and header_container, casting to TextView and ConstraintLayout. findViewById probably has a generic signature that infers the return type from the assignment target, so each cast repeats what the field's declared type already says, and the tooling flags it as redundant. I'll drop the casts and keep the assignments.

Fields are typed, so inference resolves to the same classes and the runtime check stays at the call site as a compiler-inserted cast. A wrong view type still fails with a ClassCastException, as before. In the dialogs the locals keep their explicit types, for example TextView btnCancel, so inference works there too. Any place that passes the result straight into a method call, with no typed target, would need an explicit type argument, so I should check for that. The same cleanup goes into the other adapters and dialogs. Nothing new needs a test beyond the project compiling and the existing screens inflating their holders as before.